When the fake-storage test is killed mid-run, for example when the app is closed or the phone reboots, the test files it was writing stay on the storage. The next run then measures less free space than is really there. Opening the test should first remove anything a previous interrupted run left behind.

ActivityTask is a Runnable that switches on a mode number and acts on the activity it holds. The existing cases handle CheckStepActivity and UpdateActivity. The storage test's worker, StorageWriteRunnable, clears its FileStore in a finally block, so a normal finish or an exception cleans up. A killed process never reaches that finally, though, and its files survive. The safest time to clean up is when the screen opens, before any free-space reading is taken. I am adding case 16, which casts the activity to StorageTestActivity and clears through a StreamWriter built on it. Reusing the same dispatcher the screen already posts tasks through avoids a second startup mechanism.

StorageTestActivity still needs a look to confirm it posts mode 16 early in its lifecycle and that StreamWriter's clear only deletes the test's own files. The previous case needs an explicit return so it does not fall into the new one. A test should leave stale files, open the screen, and check that they are gone before measurement.